Every screen builds its own request queue each time it loads data, and every screen repeats the same zero-timeout retry setup. This wastes resources per call and means the retry behavior must be edited everywhere. Request dispatch should be consistent and defined in one place.

Right now the rate activity builds its ParamsRequest for the game-rates endpoint, sets a DefaultRetryPolicy with a 0 ms timeout and the default retry count and backoff multiplier, and then calls Volley.newRequestQueue(this).add(request). That creates a new queue, with its own thread pool and cache, on every load. The same block appears in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash, and probably in further screens. I could keep the per-call pattern and just reuse a field-level queue in each activity, but that still leaves the policy copied everywhere.

So I'll route every call through one static send(Context, Request) on DialogHelper, which already holds apiUrl. That helper owns the retry policy and a shared queue. It should probably use the application context so the queue does not hold on to an activity. Each caller then drops the Volley import. The DefaultRetryPolicy import becomes unused here and can go later. A test should check that the rate screen still reaches the ResponseHandler and ApiCallbackHandler callbacks, and that repeated loads reuse a single queue.